The vaccine preference code no longer builds against the current shared helpers and data types. The vaccine list from app config has to fit the mutable list field, and the saved operator details must still load from preferences. Users should see vaccines and their chosen operator as before.

Right now `UserPreferenceForVaccine` assigns `vaccineData.vaccines` straight to `availableVaccines`. The field's declared type probably needs an ArrayList, and the config's list type no longer matches it. It also parses the saved "vc_op_details" JSON through `GsonHelper.gsonInstance`, and that accessor is probably gone now that the shared GsonHelper exposes `gson`. Related code is moving the same way. `BaseModel.toJson` now handles a nullable `GsonHelper.toJson`, and the district cache in `StatesLoader` now holds `ArrayList<District>`.

I'll wrap the config list as `ArrayList(vaccineData.vaccines)` instead of casting it. A cast could fail at runtime if the config hands back a read-only list, and a copy also keeps later changes to `availableVaccines` out of the config object. The null branch that builds the COVAXIN and COVISHIELD defaults stays untouched. When no JSON is stored, `userOperator` is still set to null. A test should check that a config vaccine list fills `availableVaccines` and that a stored operator JSON loads back into `userOperator`.